The knowledge list fragment reads its response through cryptic single-letter accessors, a(), b() and c(), on the response object and a() on each item. This makes the response handling hard to follow and easy to get wrong. The same code also calls getKnowledgeList() in the load-more path, so one screen uses two naming styles. The wanted outcome is that the fragment reads the return code, error message, knowledge list and item id through descriptive accessors, with the list and detail screens behaving as before.

Right now the success callback builds a KnowledgeListResponse and checks whether a() equals "200". It takes lastId from a() on the last element of c(), and builds NewsAndKnowledgeAdapter over c(). The click listener passes the clicked item's a() as the "id" extra, and the error toast appends b(). The load-more branch already uses getKnowledgeList(), so that descriptive getter exists. I'm probably looking at one class exposing a() and getKnowledgeList(), or the letter names will go away entirely. I'll move every call site to getReturnCode(), getMessage(), getKnowledgeList() and getId(). The item type's getId() and the response's getReturnCode() and getMessage() need a check that they exist and return the same fields. The visitor records fragment gets the same treatment with getResultCode(), getVisitInfos() and getVisitInfoId(), so the naming isn't uniform across response classes. I'll follow each class's own names rather than force one.

Behaviour should not change. The empty-list guard stays at size() >= 1, loadMore still appends, and a fresh load still replaces currentResult and rebuilds the adapter. A test should check three things: a "200" response sets lastId to the last item's id, a click passes that item's id, and a non-200 response shows the error string followed by the message.